The feet picker dialog does not build. Its callback code refers to a listener type under an unclear `$` name that does not resolve to any declared type, so neither the dialog nor the profile edit screen that uses it compiles. Hosts need a proper listener contract on the dialog that they can implement and reference normally. Through it they receive the picked value, in feet, along with the dialog's tag, and learn when the user cancels. That way the profile editor can take height-style values from this picker.

Today `action(double)` and `cancel()` each try to notify a listener in two steps. First they cast `getTargetFragment()` to the listener type and, if that is non-null, call `onReturnPickedValue(getTag(), value)` or `onCancel()` and return. A failure there is caught and logged through `Logger2.logException`, and then the same attempt is made with `getActivity()`. The casts name `FeetPickerDialogFragment$OnFeetPickerListener`, and that type is not declared anywhere, so the code has no contract to compile against. `ProfileEditFragment` has the same problem in its `implements` clause.

I will declare the listener as a public interface nested inside the dialog class, with `onReturnPickedValue(String tag, double newValue)` and `onCancel()`. The casts inside the class then use the simple name. I prefer a nested type to a standalone file because the sibling dialogs that `ProfileEditFragment` already implements expose their listeners the same way, as `DatePickerDialog.OnDatePickerListener`, `NumberPickerDialog.OnNumberPickerListener` and `SelectionDialog.OnSelectionListener`. The Javadoc should state that the tag is the dialog's fragment tag and that the value is in feet, because the profile editor routes on tags.

`ProfileEditFragment` has to switch to `FeetPickerDialogFragment.OnFeetPickerListener`. Any other host that uses the `$` spelling probably needs the same fix, and I still need to look for those. The dispatch order and exception handling stay as they are. A test should pin down three cases. A target fragment that implements the interface receives the tag and value and the activity is not called. With no target fragment, the callback falls back to the activity. A target that does not implement the interface has its cast failure logged and still falls back to the activity.